Navigation destinations are written as raw string literals scattered across the route content classes and the nav host, such as "chart/$id" and "trade/$id?side=$side". A typo or a renamed route breaks navigation silently at runtime. Routes should come from one place that callers and the graph share.

In QuotesRouteContent, the chart and trade callbacks build their destination strings inline: "chart/$id" and "trade/$id?side=$side". The same shapes are repeated in the chart and positions route contents. TradeZestNavHost declares its own literals like "splash", "login" and "forgot-password". Nothing ties these strings to the patterns the graph registers, so any drift between them only shows up when a navigate call fails at runtime. I'm adding a shared Routes object in the navigation package, next to MainTab. Plain routes like Splash, Login and Leaderboard become constants. Parameterised ones like chart(id) and trade(id, side) become builder functions, which keeps argument formatting in one spot.

Here the swap is mechanical: import Routes and call Routes.chart(id) and Routes.trade(id, side). The Signal callback stays as it is. I chose this over typed Kotlin-serialization routes because it keeps the existing string-based composable declarations and is a smaller migration. A test should check that Routes.trade builds the same "trade/<id>?side=<side>" string as before and that Routes.chart builds "chart/<id>". It should also check that the graph's registered patterns still match what the builders produce.